The MineView method that the settings screen calls when "clear cache" is tapped is named hideKeyboard. It actually confirms and clears the cache, so the name misleads anyone reading or implementing the interface. Rename it so the name says what it does, with behavior unchanged.

Right now SettingsPresenter handles a click on me_settings_clear_cache by calling view.hideKeyboard(). In SettingsActivity that method reads the text of totalCacheSize. If the text is exactly "0.0MB", it clears anyway and shows a toast without asking. For any other text it asks first and appends the label text to the message. The cache-clearing code also carries a comment explaining that cacheSize + "MB" yields "0.0MB", the text hideKeyboard treats as an empty cache. So the name has nothing to do with the keyboard, and that comment compounds the confusion.

I'm choosing a plain rename to confirmClearCache rather than adding a new method next to the old one. Keeping hideKeyboard alive would leave a misleading name in place. Every MineView implementer and caller has to follow the interface: SettingsActivity, NewMessagePushActivity (which has an empty body), and the presenter's call site. The comment in SettingsActivity should refer to the new name too. I should probably search for other implementers or callers before finishing. Behavior stays identical, so a test only needs to pin that the clear-cache click still reaches the view method and that the "0.0MB" path still skips the dialog.